The VOD screen's fullscreen and bitrate code is hard to follow. The fullscreen helper takes a boolean called `enabled`, but passing true actually restores the normal layout. The comment at the fullscreen toggle has to explain this backwards meaning. The callback for a click in the bitrate list carries a name about player state changes, although it only handles a bitrate pick. Its live-screen counterpart uses yet other names. API 19 checks are written as raw numbers. Please make the names say what the code does, with no change in behaviour.

In `VodSubActivity`, `updateFullscreenLayout(enabled)` builds the fullscreen flags when its argument is false, and the call site passes `vodManager.isFullScreen` before toggling it. So "enabled == true" means "leave fullscreen". The comment at `R.id.iv_fullscreen` is there to explain this, and that is a sign the name is wrong. I'm renaming the parameter to `exitFullScreen` and keeping the logic exactly as it is. I could invert the boolean and the call site instead, but that changes control flow in a toggle that already works. A rename carries no risk. The comment stays, with the new name in it.

The bitrate adapter gets a `PlayerEventCallback`, whose method is `onPlayerStateChanged`. In fact it only reacts to a bitrate row being clicked: it checks `clickable` and `isOptionsVisible`. I'm renaming the class to `BitrateClickCallback` and the method to `onBitrateClick`. While I'm in that file, I'm collapsing the redundant backing fields into `private val` constructor parameters and dropping the stray `open` modifier. That modifier is meaningless on an override in a final class. The live screen's `PlayerClickHandler` uses `currentBitrate`/`data` and `onClickableChanged`. I'm aligning it to `position`/`bitrateData` and `onBitrateClick`, so both screens read the same way. The only other place to update is the `BitrateAdapter` construction in the VOD activity. Any other reference to `PlayerEventCallback` still needs a search to confirm there are none.

The literal `19` checks in `hideSystemUi` and `updateFullscreenLayout` become `Build.VERSION_CODES.KITKAT`. That is the same value, and the comparisons `<` and `>=` stay exactly as they are. Nothing here should change runtime behaviour. A test, if any, should pin two things. First, tapping fullscreen from the normal state still applies the immersive flags, and tapping again restores the layout. Second, picking a clickable bitrate while options are visible still selects it and closes the panel.